The load check's label counts packages rather than stops, so a trip reads "0 of 3 stops loaded" when it has only two stops. Scanning a delivery's order number also still lists that stop's packages as codes not scanned. The label should count stops loaded out of the trip's stops. A stop loaded by its order number should leave no missing codes.

Today loadCheck flattens every stop's package codes into one packages list. scannedCount() returns packages.size minus missingCodes.size, so anything reading these numbers works in packages, not stops. That is probably where the label's "of 3" comes from, with three package codes spread over two stops. Each stop's notScanned codes also go into missing even when doScanned is true. So after a whole DO is scanned, the screen still says codes are not scanned yet.

I'll keep packages grouped per stop as a List<List<String>>, so its size is the stop count. scannedCount() will return totalStops(), the stops that are fully scanned. I'll skip adding notScanned to missing when the order number was scanned. I chose per-stop lists over adding a separate stop count field so the label's total and its loaded count come from the same structure. Whatever builds the label, and the "not scanned yet" text, still needs checking against the new shape. Tests that tap the label need to expect "0 of 2 stops loaded". The DO test should also assert that "code(s) not scanned" no longer appears after the whole order is scanned.